The More screen's view model does not build. Its logout call chain and its cleanup in onCleared use unclear single-letter method names that the RxJava types it works with do not provide. The auth-failure path reads a status field that probably does not exist on the response type, and the token refresher is built with something that cannot be reached from the application class's companion. Logout from More should compile and work again: it runs off the main thread, shows loading, refreshes the token on an auth failure, and cleans up when the view model is cleared.

Today the logout in MoreViewModel2 builds a token, encrypting the device token when one exists, and then chains calls named b, r, l, f and p on the disposables and the logout Single. onCleared does the same with n and g. None of these names match CompositeDisposable or the RxJava operators, so the file probably fails to compile. The intent is still clear from the arguments and the comments: add to the composite, subscribe on the io scheduler, observe on the Android main thread, set loading in doOnSubscribe, then subscribe with a result handler and an error handler. onCleared should dispose only if the composite is not already disposed. I am mapping each call to its real name and leaving the logic unchanged.

Two other references are also broken. On AUTH_FAIL the code passes responseData.apiTypeStatus to refreshAuthToken, which expects a UiEvent. The UiEvent on the response seems to be exposed as error, but I still need to confirm that against AuthResult. TokenRefresher is given MainApplication.homeComponent, which is an instance property and not reachable from the companion. TokenRefresher itself is moving to MainApplication.getAppContext(), which now has a JvmStatic getter, and MainApplication now attaches a base context in initDependencies. So passing appContext is consistent, provided TokenRefresher's first parameter accepts it. I need to check that.

A test should pin down three things. Loading is set true on subscribe and false when a result or an error arrives. AUTH_FAIL triggers a refresh carrying the response's UiEvent, while SUCCESS, FAIL and FAIL_400 post the value. onCleared disposes exactly once.